Callers of the density helpers have to cast the pixel values they get back to int before they can use them, for example when setting the voucher amount's RMB symbol size or a layout's left margin. The voucher expiry label code also uses misspelled, unclear local names that make the hour-based day rules hard to follow. Pixel values should come back ready to use as whole numbers, and the expiry code should read clearly. Nothing the user sees should change: the expiry labels and thresholds stay exactly as they are now.

Right now `VoucherHolder` calls `DensityUtils.dip2px(mContext.getResources(), 10)` and casts the result with `(int)` before passing it to `setRMBSymbolSize`. `GuobiCardViewHolder` does the same with `DensityUtils.dpToPx(mContext, 66)` for `params.leftMargin` in two places. So these helpers hand back a non-integer pixel value, and every caller repeats the cast. I want the helpers to return int themselves so callers can drop the casts. `leftMargin` is an int field, so that call only compiles once `dpToPx` returns int. `setRMBSymbolSize` probably takes an int as well, but I still need to check its signature. Other callers of both helpers across the project need a look too, in case any of them relied on the fractional value.

The main edge case is rounding. A `(int)` cast truncates. If the helpers round to the nearest pixel instead, some densities could come out one pixel different from today. I should check how the helpers convert and keep truncation if I want the sizes to stay exactly the same.

In the expiry-label method I am only renaming things. `expirTime` becomes `expiryHours`, because it holds the remaining time in hours: end time in seconds minus the current time cut to seconds, divided by 3600. `finalExpirText` becomes `expiryText`. The logic stays as it is. The method returns "" when hours are at least 24 * 4 or at most 0. Inside that range it wraps the label in parentheses: "即将过期" below 24 hours, then "仅剩1天", "仅剩2天" and "仅剩3天" for each following 24-hour band, each with a lower bound of at least and an upper bound of below. The one visible difference is the debug log, which now prints "expiryHours : " instead of "expirTime : ".

Tests should fix the label at the boundaries. Exactly 0 hours and exactly 96 hours give "". Just above 0 gives "(即将过期)". Exactly 24, 48 and 72 hours give the 1, 2 and 3 day labels. 129600 seconds left, which is 36 hours, gives "(仅剩1天)". For the density change, a test should check that the returned pixel values match the previously truncated results at a few densities.